The personal center screen still logs through an old debug logging utility, while the rest of the personal module is moving to the project's own shared logger. All logging should go through the shared logger so the old logging dependency can be dropped.

Today `PersonalCenterFragment` imports `log.debug.util.DebugLog`, and its `onPause` override logs "center: pause" through `DebugLog.d`. That is the only tie this fragment has to that utility. A neighbouring file in the module is switching its `Logger` import from `common.log.core.Logger` to `com.brasanix.tools.log.Logger`, so the aim is plainly one logger for the whole module. I'll drop the `DebugLog` import and call `Logger.d` with the same message, so the log text does not change. I could keep `DebugLog` behind a thin wrapper, but that leaves the old dependency in place, which defeats the point.

No import for `Logger` is being added here, so I still need to confirm that `Logger` resolves in this file to the tools logger and not to some other class with that name. The fragment should compile once the old library is gone. A quick check that pausing the screen still logs "center: pause" is enough. I'll also remove a stray blank line near the end of the `vHiDot` badge block while I'm in there. That edit is cosmetic only.